The share-holder list item model has the vague name ListItem4, so the row view holder, the adapter, its click listener and the business-person screen give no hint of what they handle. The type should carry a name that says it represents a share holder. Behaviour should stay the same.

ShareHolderViewHolder binds a ListItem4: it shows getLabel() and getSubtitle9(), and on every bind it sets a row click handler that passes the item to the adapter's ShareClickListener when one is set. The only trouble is the name. ListItem4 holds a label, a subtitle and a ShareHolderDTO userKey, yet nothing in the name says so. The analytics filter binding has the same problem under the name FilterBinding2, and it is worth fixing in the same pass. I want a pure rename, not a wrapper or subclass. Keeping both names would leave the vague one alive. The Kotlin activity aliases the import as BusinessPersonView, so only its import line changes.

Every reference has to move together: the import and signatures here, ShareAdapter's list, constructor and onShareClicked, and the class file itself, including its equals and compareTo. Those methods keep their userKey-based logic and only change the type they name. Other users of ListItem4 probably exist and still need a search. The filter activity looks up inflate by name through reflection, so I have to update the class literal there as well. A test should check that the rows still show their text, that clicks still reach the listener, and that the analytics filter screen still inflates.